The submit button in the bank-info form recolors itself through an inline lambda in the listener setup, and the same pattern is repeated across several screens. The goal is to move that recoloring into a shared named entry point so each screen's callbacks are consistent and easier to reuse. Behavior must not change.

Right now, initListener in ApplyInfoBankView passes an inline lambda to btnLayout2.bindTextWatchers. The lambda picks R.color.color_primary when isFocus is true and R.color.color_D0D1D6 otherwise. It then calls setRoundBackground with a radius of DensityUtil.dip2px(16f). The lambda reads the view's own context implicitly. The contacts view, the SMS screen and the login screen are being given the same treatment: a @JvmStatic function in the companion that takes the owner explicitly. I'll follow that shape here with applyFocusColor(bankView, view, isFocus), so this class matches them.

Because the function is static, it can't reach context on its own. The view has to be passed in as `this`, and the function uses bankView.context. The color choice, the 16dp radius and the watched fields (bankName, bankAccount, bankAccount2) all stay exactly as they are. The companion replaces the blank line at the end of the class. A test should pin down that focused input gives the primary color and unfocused input gives D0D1D6, both with the same rounded radius.